Activities built on the shared title-bar base class have no typed handle on the title bar widget. To change the back button's behaviour, for example to log out instead of just closing, a screen has to dig out the back icon by view id. Screens should be able to use the title bar's own API directly.

In `onCreate`, the base activity inflates `ActivityTitleBarBinding` into the private `mTitleBinding`. That binding already carries a `titleBar` of type `TitleBar`, but because the binding is private, subclasses have no clean way to reach it. They end up calling `findViewById` for `R.id.mBackIv` and wiring a click listener onto that raw view, which couples every screen to the widget's internal layout.

I'll expose a public `TitleBar` field, `mtitleBar`, next to `mBinding` and `mModel`. I'll assign it right after `setContentView` and before the content binding is inflated. Making the whole title binding public or adding a getter would also work, but a field matches how `mBinding` and `mModel` are already exposed. It also keeps the multiple-status view internal.

There is one edge case: the field is null until `onCreate` has run, so subclasses must only touch it from their initialisation hooks. Callers such as the fourth unregister screen switch to `setOnBackClickListener`. I still need to confirm that `TitleBar` offers that method and that no other screens rely on the id lookup.

A test should pin down two things. First, after creation the field is non-null and is the same instance as the binding's `titleBar`. Second, a registered back listener fires when the back control is tapped.